The job tests each carry their own private copies of the same small steps: opening a product detail screen by id, reading a view's text, answering a contact or address picker with a result, listing the server's stored orders, and checking what the latest dialog shows. The copies in the order form, product detail and web order tests have already drifted, for example in what the picker step returns. I want each of these steps written once and shared by every job test, with each test's behaviour unchanged, so a fix to one step reaches all tests and new tests stay short.

The order form test opens a product by building an Intent for ProductDetailActivity with a "product_id" extra and starting it. It reads button labels through a private static text() that casts to TextView. It answers pickers through a private answer() that takes the next started-for-result intent, clears the plain started one, checks the picker class, feeds back RESULT_OK with the given extra, idles, and returns the started Intent. It lists orders straight from the store, and reaches into ShadowDialog's latest dialog decor view by hand. The web order test has its own answer() that returns void and its own order(index). The product detail test has its own text(), a product-favourites count and a logged-out setup. Only the answer() copies differ in a way that matters: one returns the started Intent, the other returns void.

I'll move them into AppTestBase: productDetail(id), text(), answer(), orders(), order(index), favors(type, id), logOut(), latestDialog(), and a shows(Activity, text) overload. The shared answer() has to return the started Intent, as the order form copy does, so callers that inspect it keep working; the web test can ignore the return value. Then I delete the local copies and the imports they alone needed. In the order form test that is TextView. Activity, Intent, RuntimeEnvironment and the JSON imports still need a check against the rest of the file before I drop anything more. In the sold-out check, the ShadowDialog.getLatestDialog() != null guard must stay ahead of latestDialog(), because the helper probably dereferences the dialog.

Nothing about app behaviour changes, so the test that matters is that every affected test still passes unchanged. In particular, openForm must still read the buy button's "选择时间" label through the shared text(), the picker flow must still assert the picker class, and the sold-out dialog wait must behave as before.